The live room's bottom bar has fallen behind the shared APIs it depends on. It still uses the old analytics reporter, toast helper, auth accessors, popup data type, conversation-list launcher and the opaque gift-broadcast message classes, so it no longer lines up with the rest of the module. Separately, the room reports a successful join on its own thread, while the bar's join handling starts subscriptions and may show the first-enter guide, both of which touch views. Please bring the bar in line with the current APIs and make the join handling run on the main thread, with its behaviour otherwise unchanged.

Today LiveRoomBottomComponent extends a non-generic LiveRoomComponent and returns a bare MvpPresenter from createPresenter. It reports clicks through Analytics.report and shows toasts through the widget ToastUtil, including showShort. It reads the login uid and the logged-in flag through the unclearly named tv.belreria auth accessors a_2.c() and a_2.d(). Gift broadcasts arrive as tv.athena.revenue.api.a.d and a.f, whose payloads come from a(). Most of the work is moving every call site to the current names: HiidoReporter2.reportEvent, the athena ToastUtil.show, AuthService.loginUid and isUserLoggedIn, LiveRoomPopupData, LiveRoomConversationListComponent.create, dismissDialog on the dialog manager, prepare on LiveRoomApi, and GiftCoreApi.Provider.getInstance. The event ids passed to reporting stay exactly as they are.

The part that changes behaviour is onJoinedRoom. Right now it calls startSubscriptions on the presenter and checks isOwner to decide whether to call showFirstEnterGuide, all on whatever thread the room uses to announce the join. That thread is the room's own, not the main one, so the guide is inflated and shown from the wrong thread. I could make the room post its callback to the main thread instead. That would change the contract for every component that listens, and I only know what this bar needs. So I wrap the body of onJoinedRoom in activity?.runOnUiThread. super.onJoinedRoom stays outside the wrap so the base class sees the join at the same point as before. One edge case: if the component is already detached and activity is null, the subscriptions and the guide are skipped. For a view that is gone, that is acceptable. The owner check and the rule that no guide appears while liveRoomManager is null move inside the block unchanged.

Making LiveRoomComponent generic over LiveRoomBottomPresenter lets createPresenter return the real type. newPresenter now passes liveRoomManager without the not-null assertion. Whether LiveRoomBottomPresenter's constructor takes a nullable manager still needs a look, and the comment above it about throwing on null should be checked against whatever the constructor actually does. The many presenter casts could go away later, but I am leaving them for now to keep this focused.

For gifts, the handlers take GiftBroadcastMessage and MultiGiftBroadcastMessage. The single-gift path used to push the payload into giftBroBehaviorSubject as it was. Now the message carries broadcastInfo, which has to go through GiftConverter.toGiftBroadcastInfo first. The multi path uses the same converter and keeps its null guard. The single path calls onNext directly on the result, so I need to confirm that conversion cannot return null there, because RxJava 2 rejects null items.

The generated SlyBinder for this component has to follow the rename. Its messages() list and its dispatch checks need to name the new message classes, and its entry type becomes SlyBridge.MessageEntry, so the two handlers still receive their messages with the same options. Other callers of the renamed popup, toast and auth APIs are probably being moved at the same time and need to compile against the same names.

A test should deliver a join from a background thread and assert that startSubscriptions and the guide decision run on the main looper. It should also check that an owner uid suppresses the guide and that a null activity does nothing. For gifts, it should post each message type through the binder and check that one converted item reaches giftBroBehaviorSubject, with a null multi conversion dropped. checkNetworkAndLogin should still show the network toast when offline and open the login component when AuthService reports the user is not logged in.